When creating the print job fails, whether for LF or CS printers, the print request does not end cleanly. For CS printers the failure is not handled at all. The rendering worker can go on to use a job that was never created, or wait on it with no end. When both the job side and the rendering side cancel, the JavaScript callback can get the "canceled" result (the status 5 payload with isFinished "true") more than once. A failed job creation should cancel the whole request, stop rendering, and report the cancellation to the caller exactly once.

Today the print thread builds the job. For LF printers a failure in createPrintJob is caught and goes to executeCancel, but mIsCanceld is never set, so the rendering loop does not know. For CS printers there is no catch at all. An exception from createPrintJob or the CsPrintCallback constructor escapes, mJob stays null, and mJob.startPrint is never reached. Meanwhile the rendering loop in PrintWorkerThread assumes mJob exists. On the "rendering skip" path it waits, then calls mJob.addPrintPage, which throws if the job was never made. On the normal path it renders the next page and later appends it to mJob, with nothing that waits for that job to exist.

The fix has three parts. First, both creation paths catch the exception, set mIsCanceld = true, call executeCancel and return, so that the rendering loop's existing cancel checks fire. Second, the skip path checks for a null mJob after its wait and breaks out instead of dereferencing it. Third, the normal path waits before rendering. Once the first page has been handed to the printing thread, later pages go into its job. So while mFiles is not empty and mJob is null, the loop sleeps in 100 ms steps and checks mIsCanceld each time. If it is still in that state after the wait, it breaks. When mFiles is empty, which is probably only the first page, nothing waits. That matters, because the job is probably created only after that page arrives.

I could simply skip pages while mJob is null, but that would drop pages that finished rendering before creation completed. Waiting keeps them. A plain null check alone would also leave the skip path racing with a creation that is still in progress.

With both sides now able to cancel, executeCancel can run from the printing thread and from the rendering loop. Both can reach setCanceledStatus, so the JavaScript side could get two finished results. I guard it with a flag, mCanceledStatusSent, that is checked and set under synchronized(this), since two threads race here. An AtomicBoolean would do the same job. I still need to check how executeCancel behaves when called twice, apart from the status message. I also need to see where a new request starts, in case the handler is reused and the flag has to be reset there, so that "once per request" actually holds.

Tests should cover these cases. A CS createPrintJob that throws should produce one canceled status, no NullPointerException, and an exiting worker thread. The same goes for LF. A multi-page job whose creation is slow should have its later pages wait and then all be appended. A user cancel during that wait should stop the loop and also send exactly one canceled status.